The "my collections" screen has fallen behind the rest of the app. The shared paged-list base activity, the list callback, the personal-data service, the header bar, the empty view, the course detail entry point and the instruction item adapter's checkbox hook have all been renamed or reworked. This screen still uses the old names, so it no longer builds. It needs to move to the current APIs, as the contacts, invite-user and system message screens are doing, while keeping the same behaviour. That covers edit mode, bulk cancel of collections, the empty state, refresh and load-more.

Right now MineCollectionActivity extends BaseVLayoutLoadmoreActivity<CollectBean>, but it overrides hooks by their old names: vLayoutConfig, firstLoad, initData, loadMore and getLayoutResId. It builds its list with BaseVLayoutConfigBuilder, fetches through MineRepository, and casts the refresh and load-more callbacks to DataListCallBack<CollectBean>. Its header goes through baseHeadView and headRightButton, and its empty view through setEmpty, showEmpty and hideEmpty. The sibling screens are moving to getVLayoutConfig, PageListBuilder.PageListConfig, onRefreshRequested, loadData, onLoadMoreRequested, getLayoutId and ListCallback. The base class probably only offers those names now, so this file has to follow or the build breaks.

I'll do this as a straight rename with no behaviour change. The hook mapping is firstLoad to onRefreshRequested, initData to loadData and loadMore to onLoadMoreRequested. One difference from ContactsListActivity and InviteUserActivity matters here. In those screens loadData delegates to onRefreshRequested, which does the fetch. This screen has always been the other way round: firstLoad called initData, and initData made the refresh request. I'll keep that shape. onRefreshRequested calls loadData, and loadData calls listCollects with getPageIndex(true), pageSize and the refresh callback. Changing the direction here isn't needed and would only add risk. onLoadMoreRequested keeps getPageIndex(false) with the load-more callback, and both casts change to ListCallback<CollectBean>. The repository field keeps its name minRepository but now holds a PersonalService. I still need to check that listCollects on PersonalService has the same argument order, page index first and then size.

The data loader in the config was already an anonymous subclass, DataListCallBack<Any>(). ListCallback<Any>() in the cn.evmerix.data.data.a package is also used with parentheses elsewhere, so it swaps in directly along with its onError, onFinish and onSuccess overrides. The empty-state rule stays exactly as it is. Only a non-null list of size 0 calls emptyView.showEmptyArea(). Null data or a null list falls through to hideEmptyArea(). setEmpty becomes setImageAndText with the same drawable and text.

In the header, baseHeadView becomes headBar and headRightButton becomes rightButton. The edit toggle keeps its logic: it flips isEdit, shows or hides layoutBottom, sets the label to "完成" or "编辑", and sets the adapter's isEdit before notifyDataSetChanged. Item clicks now open the course through CourseDetailActivity.start with the same id in place of launcher.launch. The adapter's checkbox hook is now setCollectCheckBoxListener, and its callback is isSelect(position, isChecked) instead of onCheckChanged. The body still writes selectCollect on the bean, so isAllSelect and returnStrCollectIds keep reading the same state.

The cancel-success path needs care. It clears the checkSelect box, which may fire the select-all listener and reset every item's selectCollect, and then it reloads the list. The reload call becomes loadData(), and its comment changes to match. Since loadData is still the refresh fetch, cancelled courses still drop out of the list. The imports change to match: ListCallback, PersonalService and PageListBuilder replace DataListCallBack, MineRepository and BaseVLayoutConfigBuilder.

A test should check three things. First, that refresh and the post-cancel reload both request page index true through the refresh callback, and that load-more requests index false. Second, that the empty view appears only for an empty non-null list. Third, that toggling edit mode flips the right button text between "编辑" and "完成" and shows the bottom bar only while editing.